Some screens wire up the common title bar in ways it does not accept. They call `bindActivity` to attach the activity, and they pass back and close handlers that take the tapped view. Today those calls fail to compile. The title bar should accept both forms, with each handler receiving the button that was tapped.

Right now `CommonTitleBar` attaches an activity only through `setActivity`. It stores back and close handlers only as `ButtonListener`, whose callback takes no arguments. Callers written against a `bindActivity` name, or that pass a `View.OnClickListener`, have nothing to bind to. I'll make `bindActivity` a one-line delegate to `setActivity` so there is a single code path. I'll add overloads of `setBackBtnListener` and `setCloseBtnListener` that take a `View.OnClickListener` and wrap it in a `ButtonListener`. That way the click dispatch inside the bar does not change.

The wrapper needs a view to hand over. For close I can pass the `closeButton` field, which is read at tap time. For back I look up `btn_back` by id when the tap happens. Either one could be null if the layout lacks that button, so a test should check that the listener receives the real button view.

Adding a second one-method overload probably makes bare Kotlin lambdas ambiguous. So Kotlin callers such as `AppListActivity` should wrap explicitly with `CommonTitleBar.ButtonListener { ... }`, and I still need to look over the other call sites.